A model's layers come only from what is recorded for that particular model, so a newly created model has no layers at all. The background is a special layer with no layer type, which means it has no title, icon or z-order and can't be shown like the other layers. A vertex whose layer type the model doesn't list also gets a layer that isn't in the model's list. Every model should list one layer for each layer type of its model type, with the background last as a real layer that has a type and is drawn below the rest.

Today getLayers lazily fills the layer list from the model_layer rows of the model. A fresh model starts with an empty list that is never refilled, so it shows nothing until layer types are added one by one. The background is the LayerImpl.BACKGROUND singleton with a null type. isBackgroundLayer, equals and hashCode all special-case that null. layer(id) returns that singleton for a null id. For an id the model doesn't list, it looks the type up and returns a new LayerImpl that isn't in the model's list. This is why the layer list and the layers that vertices report can disagree.

The cause is that a model's layers are modelled as a per-model choice, when they really follow from the model type. I want getLayers to build one LayerImpl per type from LayerTypeImpl.findByModelType for the current typeId, then append a background layer whose type comes from a new LayerTypeImpl.background(typeId). That background type is detached and never stored. It has a localized "[Background]" title, a layers icon and z-order -1, so it sits below everything, and it is recognised by a fixed uuid through isBackground. Giving the background a real type lets LayerImpl drop its null handling: isBackgroundLayer delegates to the type, and equals and hashCode go through the type's equals and hashCode. Those methods on LayerTypeImpl still need a look, to be sure a detached background type compares equal across calls and a stored type compares by identity as expected. I prefer this to keeping a null-typed singleton, because every caller that reads getLayerType would otherwise still have to guard against null.

Because the list now depends on the type, creation leaves layers null instead of an empty list, and setType resets it to null so the next read rebuilds it. Saving still rewrites model_layer when the list is loaded, but it has to skip the background layer, since the background type has no stored id to insert. addLayerType remains for a layer type created after the list was read. It inserts the new layer just before the background so the background stays last, and it ignores a type that is already present. moveVertexToLayerType treats the background type like null, so such a vertex gets no layer type rather than a reference to a type that doesn't exist in the database.

layer(id) now searches the loaded list and skips the background entry. For a null id, or a type the model doesn't have, it returns the last entry, which is the background layer. A vertex left pointing at a type from another model type therefore shows up in the background instead of in a phantom layer. It becomes synchronized because it reads the shared list directly, like getLayers and addLayerType.

Removing LayerImpl.BACKGROUND means any other code that refers to it must switch to asking the model for its background layer or to isBackgroundLayer, so I need to search the project for remaining uses. I also need to check whether anything relied on getLayers returning only the recorded rows.

Tests should pin down several things. A new model whose type has two layer types lists three layers, with the background last and isBackgroundLayer true only for it. Saving writes no model_layer row for the background. addLayerType adds a layer before the background and doesn't duplicate one. Moving a vertex to the background type leaves it with no layer type. layer(null) and layer of an unknown id both return the background layer. After setType, the list reflects the new type's layer types.